The base download task keeps its ResourceData in a field called `player`, even though it describes a resource: uri, pathName, length, position and updatedAt. The name misleads readers of every subclass. It should be called after what it holds, and download behaviour should stay exactly as it is.

Today PlayerDownloadTask stores the ResourceData as a protected `player` field. Its constructor parameter is named the same way. The subclasses, DownloadTask and NetdiskPlayerDownloadTask, read and adjust `player.length` when the server reports a different total. They also build the ".ambtemp" listener key from `player.pathName`. The base class reads `player.updatedAt` at start and writes it when the task completes. The value is a resource, so "player" is misleading. A local variable there called `player2` adds to the confusion. I will rename the field, the constructor parameters and that local to `resource` and `resourceData`.

This is a pure rename. Every reference to the protected field in the subclasses has to change at the same time, or they will not compile. That includes the debug log strings and comments that mention `player.length`, so that logs match the code. Other subclasses or callers may also touch the field directly and still need a look. Method names such as updatePlayerLength and the playerBase field keep their names, to keep this change small. A test should confirm that the length adjustment (for example, contentLength 500 with total 450 taking length from 2000 to 1950) and the updatedAt update on completion are unchanged.